The search screens' editor-action handlers test for a bare magic number (3) as the keyboard action ID. Readers can't tell that this means "search" without looking it up. Replace these raw values with the framework's named constants so the intent is obvious and the behavior stays exactly the same.

In FriendsSearchListActivity, the onEditorAction listener on searchInput starts a search when actionId equals 3 or when a non-null event carries KeyEvent.KEYCODE_ENTER. It then hides the keyboard through InputMethodManager. The 3 is the value of EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so. The condition reads as arbitrary, and that invites someone to "fix" it wrongly. I'll import EditorInfo and compare against IME_ACTION_SEARCH. Because the constant's value is the same, behavior doesn't change. The Enter branch already uses a named key code, so it stays as it is.

The same pattern appears in MessageSearchListActivity, OaSearchActivity and ReportSearchActivity. They should get the same treatment so the screens stay consistent. ReportSearchActivity also hardcodes 66 for the Enter key and 2 for hideSoftInputFromWindow, so those become KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS. A test should confirm that IME_ACTION_SEARCH and an Enter event still both trigger the search path.